The scan-to-board flow has no end-to-end test for the pass checks done at the first stop. We need coverage showing that a scanned pass that has expired, or that has no rides left, boards nobody. The screen should give the reason, and for the empty pass it should show the credit count. A valid pass should board its holder and show the updated count. When the rider needs special attention, boarding them should also vibrate the phone. Without this, changes to the pass logic or the scanner's feedback could break boarding silently.

The test file already drives the driver app through Robolectric. Classes built on `AtTheFirstStop` log a driver in, walk through the first screens, and feed QR images to the camera through `CameraFrameSource.setImageFile`. `QrChecksTest` covers QR checks. The private helper `scannerSounds` walks every fragment recursively, picks the single `ScannerFragment`, and reads its private `soundPool` field by reflection, so tests can check which sounds played. No test yet covers passes on a scan-to-board job, and nothing inspects the scanner's haptic feedback.

I'll add a new class, `ScanToBoardPassChecksTest`, with one test that runs the three cases in order on one screen. A scan-to-board driver logs in with the credentials "scan.driver@example.com", "scan-pass-1" and "600777888". That account probably maps to fixture data in the fake backend, which I still need to confirm. The test taps "Estacion Sur", "Got it", "Start boarding" and "Arrived at stop", then scans three riders. Rider r-1 should bring up "The pass has expired.". Rider r-4 should bring up "0 credits left", and "0/20" should appear somewhere among the screen texts. Rider r-6 should board "Pablo Ortiz" and show "1/20". I'm relying on the fixtures giving r-1 an expired pass, r-4 an empty pass, and r-6 a valid pass with a special-attention flag, so that needs checking against the backend data. Running the cases in sequence also shows that a rejected scan doesn't stop the scanner from taking the next one.

For the vibration I want the last haptic constant performed on the scanner's view. Robolectric's view shadow records this, and `lastHapticFeedbackPerformed()` on the shadow of `requireView()` returns it. I expect `HapticFeedbackConstants.REJECT`, which is presumably what the app uses for special-attention boarding. That is worth verifying in the scanner code before relying on it. The check runs only after "1/20" shows, so the haptic call should already have happened by then.

Finding the scanner fragment is already done inline in `scannerSounds`. Rather than copy the recursive fragment walk, I'll move it into a private `scanner(activity)` helper and have `scannerSounds` call it. The sound check stays the same. The new helper keeps the `ExperimentalCoroutinesApi` opt-in, because touching `ScannerFragment` likely needs it, just as the existing helper does. I'm keeping `.single()`, so a screen with zero or two scanners fails loudly instead of picking one.

The test needs imports for `assertEquals` and `HapticFeedbackConstants`. It also grants location and camera permissions up front, as the other tests presumably do, so no dialog blocks the flow. The test should pin down three things: the exact rejection texts, that a rejected pass leaves the count at "0/20" rather than boarding the rider, and that boarding a valid pass both raises the count to "1/20" and triggers the REJECT haptic.